The result factory no longer builds against the current core and carbon APIs. Several types, fields and accessors it relies on were renamed or reshaped elsewhere: the relation-ops type, the persisted relation store, the function-group registry, the ops assembler and record copier outputs, the complexus accessors and mutators, and how a validator's function-group context is obtained. The factory should compile again and keep doing exactly what it does today: build sessions, diff records into ops, run validators, and copy relations. No caller should see any change in behaviour.

Today the factory builds a session from a source node, diffs it against the host record with RecordCopier, and collects the record and relation ops into a RecordStoreImpl. For a full complexus it walks every record group and correlation and maps codes through codeByRecord. It also runs validators before the save, loads the locked host record with its persisted relations, and recursively copies guest records into a complexus. All of this goes through names that other modules have since changed, so the class no longer compiles. The logic is sound. Only the vocabulary it speaks is out of date.

I want to rename in place, one to one, and leave the flow alone. FGRelationOps becomes RelationOps, PersistedRelationStore becomes PersistentRelationStore, and FuncGroupRegistry becomes FuncGroupLookup, which keeps the same getValidatorFuncGroup and getLockFuncGroup calls. The public output field of OpsAssembler is now relationOps, and RecordCopier's is now result. On ComplexRecord, getModelCode becomes getHostModelCode, getHostNode becomes getHostRecordGroup, getRecordNodes becomes getRecordGroups, getCorrelations becomes getRelationCorrelations2, and getNode becomes getRecordGroup. The mutators addRecordNode and addRelationCorrelation collapse into add and addCorrelation. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain.

The validator call needs more thought than a rename. beforeValidate currently gets ctx.getContext(). ThirdRoundImprover's afterValidate already passes context.newFuncGroupContext(), so I'll use newFuncGroupContext here too. That keeps before- and after-validation consistent. It probably also means each validator run gets a fresh function-group context rather than a shared one. I should check that no validator relies on state surviving between runs.

buildState deserves a careful look. It used to cast the correlation to RelationCorrelation and call setCorrelation. Its javadoc warned that the value had to be castable to that type. The parameter is already an FGRelationCorrelation, so casting to that is only a no-op that documents intent. The ClassCastException risk goes away, and I'll trim the javadoc to say only that the correlation may be null. The open question is null. Casting null is fine, but I need to confirm that addCorrelation accepts null the way setCorrelation did. Otherwise the single-node path, which passes null, could fail. "Add" versus "set" could also matter if the complexus already held a correlation. In buildState the complexus is freshly created, so they should behave the same. At the end of the copy routine, addCorrelation is still called even when nothing was bound, and I'll keep that.

loadHostState keeps its early return when recordHolder is null. The redundant null check before findPersistOne stays as it is, with only the store type renamed. In the complexus path, correlations with no counterpart in the session are still skipped, and missing guest records during recursion are still skipped without a binding. Other files, such as ThirdRoundImprover and RelationQueryFacade, are being adjusted alongside. I should still search for any remaining references to the old names in files that haven't moved yet.

Tests should check three paths. First, the single-node and node-plus-correlation paths produce the same record ops as before, including when the correlation is null. Second, the complexus path emits one record-ops entry per record group and relation ops only for correlations that have a session counterpart. Third, runValidators still returns true when no validator is registered and refuses when beforeValidate reports a result. A copy test should confirm that excluded relation types remain excluded across siblings and deeper levels.